The test for a user's home page (/user/zone) checks the name and numbers shown, following the user, the group tab, and the profile tab's representative works. It never looks at the model tab. A regression there could go unnoticed, for example empty results or models from the wrong user. The test should also check that, when one signed-in user opens another user's zone and picks the model tab, the tab lists that other user's models by name, in the order the server returns them. That closes a gap in J59's coverage of the zone page.

Right now the test opens another user's zone and waits for the PROFILE tab to exist. It selects that tab and checks the representative works through IZoneProfileViewModel. The group tab has its own check, which finds the resumed GroupListFragment among the activity's fragments. The MODEL tab in IZoneActivity.TAB is never selected, so nothing confirms that the zone's model list loads or that it belongs to the shown user rather than the viewer.

I'll follow the same pattern as the group tab. First I wait until indexOfTab for TAB.MODEL is non-negative, because the tabs are probably built asynchronously. Then I call selectTab on it. The model tab's page appears to be a ModelSharedListFragment, so I'll add a helper that walks the support fragment manager. It skips any fragment that isn't a ModelSharedListFragment or has no view yet. For the rest, it reads the BaseQuickAdapter data from getRecyclerView() and collects each GroupModelSimpleBean's name. Checking getView() protects against a fragment that exists but hasn't inflated yet. I'm reading the adapter data rather than a view model because the adapter is what the user actually sees, and a view model could be populated while the list stays empty.

Timing is the tricky part. The pager may create the page lazily, and the network reply is delivered on the main looper. So the await loop idles the main looper in 100 ms steps until two names appear. Only then do I assert the exact list, "Cable clip" followed by "Benchy in PETG". That pins down content and order, and it pins down that only the zone owner's models show up. The expected names depend on what the scenario seeds for fay, so that setup, which sits outside this hunk, needs a look to confirm the two models and their order. If the adapter ever held items that aren't GroupModelSimpleBean, the cast would fail, which is acceptable in a test.

The profile tab assertions stay exactly as they are, now run after the model check. I'll also update the class Javadoc so J59 mentions the model tab. The new imports are BaseQuickAdapter and ModelSharedListFragment.